Product rows can't show several things the screens now need. Search best-ranking rows need a rank change since the last count, a "new to the ranking" mark and a crown title. Product cards need to show the product's best review and the logo of the broadcasting company for TV-shopping products. The product item model doesn't carry any of this today, so holders have nothing to bind.

RawProductItem already carries per-row display state as mutable vars with defaults, such as isShowWishButton, oneOrOneDotOne, prirRnkg, dcVal and the analytics index. Nothing on it holds ranking movement, a best review or a broadcaster code. The ranking and TV-shopping holders need those values. I follow the existing pattern rather than adding a wrapper type or threading extra parameters through converters. I add delta as an Int defaulting to 0, isNew as a "Y"/"N" string defaulting to "N" to match the server's flag style, rankFlagList as a nullable crown title, reviewData typed as ReviewData.ReviewProduct.ReviewInfo, and bcstCoDvsCd as a nullable company code.

All the new fields are vars outside the primary constructor, so existing constructor calls stay as they are. They also stay out of the data class's equals and copy, the same as the other vars there. The converters that fill these fields, and the holders that read them, still need a look. A test should check the defaults (0, "N", null) and that a converter fills the fields from its list data.